When the CANCELAFAIXA request to the nfesbra.apw service fails, the method prints "0" and a message and then shuts down the whole JVM with status 0. A read error partway through the reply is swallowed, so partial text comes back as if it were a success. Callers need to see these failures and handle them without the process dying.

In metodoCANCELAFAIXA, the outer catch covers connect, send and status failures. It prints "0" and "Aplication server nao…inicializado", then calls System.exit(0), so the caller never gets control back, and the exit status of 0 makes the failure look like success. The inner try around the 2048-character read loop has an empty catch, so a broken stream returns whatever text arrived before the error. The other request classes, such as metodoCFGVERSAO, metodoRETORNAFAIXA and metodoADMSIGNATARIOS, follow the same pattern and get the same treatment, so the behaviour stays consistent across them.

I'll make the inner catch rethrow so read errors reach the outer handler. In the outer handler I'll keep the two println lines, because something may scrape that output, and then throw a RuntimeException that wraps the cause. Wrapping it means the method signature doesn't need a checked throws clause. I could return an empty string instead, but callers couldn't tell that apart from an empty reply. The header comment and the inline comments need updating to match. A test should check that a refused connection, or a stream that fails mid-read, produces a RuntimeException carrying the cause and does not end the process. Callers that expected the JVM to exit probably need a look.